The spinner adapters in DebitVoucherReport, and in the other report fragments, are declared as ArrayAdapter<CharSequence> even though every list they display is a List<String>. The declared type should match the data. Separately, the debit voucher screen's "to date" picker is shown under a "Credit voucher report to date" tag. That looks copied from the credit report and should name the debit report.

In DebitVoucherReport the fields fundOrgAdapter, correctionTypeAdapter, reportViewAdapter, voucherAdapter, transAdapter, the three hierarchy adapters and loanProdutAdapter are all typed ArrayAdapter<CharSequence>. The lists they feed (fundOrgList, voucherList, transList, hierarchyList, loanProdutList and the rest) are List<String>. Java generics are invariant, so a List<String> isn't a List<CharSequence>. Because of that, construction sites elsewhere, for example in ShareSaleReport, that spell out ArrayAdapter<CharSequence> over a List<String> cannot compile, since that constructor takes a List<T>. I could widen the lists to CharSequence instead, but the string values come from response models and the lists are also used as plain strings, so narrowing the adapters to String is the smaller and more honest fix. Any `new ArrayAdapter<CharSequence>(...)` in this file has to become `new ArrayAdapter<String>` or `<>`. Any code that reads items back, such as getItem results, will then get String.

The same pattern is in ContraVoucherReport, MonthlySavingsPomis1, TrialBalanceReport, ShareSaleReport, LoanApprovalReport, IncomeStatementReport and MemberOverDueReport, so I'm changing them together. In this file I'm also fixing the toDatePicker dialog tag, which currently says "Credit voucher report to date", to "DEBIT voucher report to date". A test should check that each spinner still shows the same entries and that the to-date picker opens under the debit tag.